Right-clicking a house block with something that cannot be used currently gets one of two chat messages. An empty hand or a non-block gets "You Can Only Build A House Out Of A Block!", and a block outside the enabled whitelist gets "That Block Is Not On The Whitelist!". Players don't need that distinction. One refusal, "You Can Not Build A House Out Of That!", should cover both cases, and nothing should be built. While in this area, the long doc comments in the placer, tests, example and renderer should be cut to brief notes.

Today placeHouse returns early on the client side. It then checks material in two steps. A null material sends the "Only Build A House Out Of A Block" message. After that, with Conf.whitelistEnabled set and the block missing from HouseAPI.getAllowedBlocks(), it sends the whitelist message. Both branches do the same thing: send a private message to the player and return before any wall is filled or the door is placed. Only the text differs, and that is the duplication I want gone.

I'll merge the two conditions into one test with a single message. Ordering still matters. The null check comes first and short-circuits, so a null material never reaches the whitelist lookup. Because && binds tighter than ||, the whitelist part is only evaluated when the whitelist is enabled, which matches the old behaviour. When the whitelist is off, any non-null block still builds. I considered keeping the two branches and only changing their wording. That would leave two paths that can drift apart for no benefit to the player.

The comments are also heavier than they need to be. DOOR_FACING keeps its meaning in a one-line note, fill keeps its layout note, and removeHouse is self-explanatory. The same tidying applies to the tests, Example and RenderHouse, which also tighten some helpers and imports. Anything that asserts on the old chat strings, probably in the house tests, needs updating. A test should check that both an empty hand and a non-whitelisted block give the new message as the last chat line, and that the world and the held stack are left unchanged. A valid stone click should still build the same house with the door facing the same way.